The two constructors of ArticleDetailScreenLambda assign their fields first and call the superclass constructor last. Java rejects this, because the superclass constructor must be the first statement, so the class does not compile. The article detail screen build is blocked until both constructors are valid Java and behave exactly as they do now.

Each constructor of ArticleDetailScreenLambda sets classId, $state, the callback fields, $showBackButton and $$dirty, and only then calls super(2). In Java an explicit superclass constructor call has to be the first statement of a constructor. Placing it at the end is a compile error, not just a matter of style. The fix is to call super(2) first in both the SuccessState/DataStore constructor (classId 1) and the ArticleState constructor (classId 0), leaving every field assignment as it is.

I'm not considering an instance initializer or a factory method. Either one would add structure for no gain, and the only problem is the order of statements. Moving the call is safe as long as Lambda's constructor does not call back into methods that read these fields before they are set. I'll check that, but since the arity argument is 2 it probably just stores it. Other files in the same build may have the same pattern and still need a look. A compile check is the main test. A small test could also build both variants and confirm classId, $state and $onClose hold the values passed in.